Tapping a stamp's font row in the stamp settings should open a font picker. It should list fonts with the stamp's text previewed in each font and the current font checked. Picking one should save it for that stamp and apply it to the camera stamp. Today the font dialog path does not work.

Right now showFontDialog reads the stamp's stored format through getFontFormat and then shows FontFormatDialog with a bound reference, stampLayout::onFontFormatSelected. I want it to show FontPickerDialog, the font list picker. That picker's list code is parked in FontListAdapterPendingCases as kind 0, so it is out of the build. It has to move back into FontListAdapter: getItemCount, getItemId and onBindViewHolder. In that bind, each row gets the typeface reset first, because holders are recycled. It uses a cached typeface if there is one, otherwise loads ".ttf" names from assets/fonts and caches them on the Font, and checks the radio only for selectedFont.

I pass the callback as a StampFunctionReference of kind 4, targeting onFontFormatSelected(String). That keeps the selection routed to the same handler. The imports for StampFunctionReference and getFontFormat need adding. The robolectric tests should pin down several things: the current font is listed first and checked, and rows preview the stamp's text in their typeface. Picking Rye closes the picker, stores "Rye-Regular.ttf" for stamp 2, and the camera's stamp 2 uses that font family.